The recent-lessons strip can show the same lessons twice. When the screen is left and reopened before the first request has answered, the list is still empty, so a second request goes out. Both answers are then appended and the rows appear duplicated. A restart while a load is pending should send no second request, so each load shows its lessons only once.

Right now onStart in LessonsRecentFragment checks only isListDataEmpty(). If the user is logged in, it builds a LESSONS_RECENT POST and calls dataManager.loadData. The empty check protects against refetching once rows exist. It does not cover the window between sending the request and receiving the answer, when the list is still empty. A stop/start in that window sends another request, and onLoadDataComplete later appends both results. I'll keep a boolean field on the fragment, the same guard I'm adding to the banners and choose-dialog screens. It is set right before loadData and cleared at the top of onLoadDataComplete, and onStart also requires it to be false. I set it inside the request method rather than in onStart so that any caller of the request marks itself pending.

The flag has to be cleared before the isAdded() check, because a late answer after detach would otherwise leave it stuck true and block every later load. For the same reason, dataManager probably needs to call back on failures too, and that still needs a look. An answer that comes back empty leaves the list empty with the flag cleared, so the next start retries. A test should stop and start the fragment before the callback and assert that exactly one request goes out. It should then complete that request and confirm the rows appear once.